On the launcher, choosing an enterprise and tapping login shows that enterprise's name, but the logo stays the app's own, even when the enterprise has a logo URL. The launcher should show the chosen enterprise's logo in place of the app's. It should download the picture only once and keep it in the app's cache, so it appears without another network fetch.

Today, once an enterprise is chosen, the launcher sets tv_enterprise_name and opens the login form, and the logo URL in the enterprise info is ignored. There is already a CacheBitmapFunction that is meant to download a URL into the AK cache under the MD5 of the URL. However, it ends by throwing AKStrException unconditionally, even after caching. I plan to reuse it instead of writing a second loader. It should throw only when no readable bitmap is cached, and return null otherwise, which means its type becomes Void?. I run it off the main thread through Completable.fromCallable on Schedulers.io, then read the cached file on the main thread into iv_launcher_logo. A failure is only logged, so a missing or broken logo never blocks login. An empty logo URL skips the fetch entirely. The function probably relies on HttpBytesLoader.getBytesFromHttpsUrl and FileSaver.saveFile, and both still need to exist.

The test serves a 3×2 PNG for enterprise e-1. It chooses Acme, taps login, and waits until the logo's bitmap width is 3. It then checks that the cache folder holds exactly one file whose bytes equal the served PNG.